The explosion code that reloads nearby zones uses terse, unclear local names (xr1, xr2, yr1, yr2, yq). It is hard to tell which value is the loop cursor and which is a bound. Rename them so the reload loop reads plainly. Behaviour stays identical: the same zones are reloaded, with both ends of the range included.

ExplosionTask.explode records the explosion in EXPLOSIONS. It then converts explosion.x ± 5f and explosion.y ± 5f into zone indices via TerrainMath.zoneIndex, and reloads every non-null zone from game.tileMap.getZone across the inclusive range. The names xr1/xr2/yr1/yr2/yq say nothing about what they hold. Worse, xr1 is not just a lower bound: the outer loop increments it and uses it as the cursor. I'm renaming it zoneX and the upper bound maxZoneX. The y side becomes minZoneY/maxZoneY, and zoneY is the inner cursor. This matches the zoneX/zoneY naming used for tiles elsewhere, as in CowSpawnTask, where the slot field also becomes seed.

I'm keeping the loop shape, the `<=` comparisons and the null check exactly as they are. I'm also not hoisting a separate minZoneX, because the outer cursor starting at the lower bound is already clear once named zoneX. Since this is purely a rename, a test only needs to pin that an explosion near a zone boundary reloads both adjacent zones. That covers the inclusive ends.